In the festival category fragment, the category-fetch callback builds its banner list as a raw List. It first assigns a throwaway ArrayList that is overwritten immediately, and it names the result arrayList1. The code should stay behaviourally identical but be properly typed and clearly named, as a cleanup across the category and card fragments.

Today the callback passed to Constants.getCategoryDataApi receives the fetched categories as arrayList1. It declares a raw List bannerList, sets it to a new ArrayList, and then replaces that with the result of Constants.adNativeBannerInList(arrayList1, false). After that it clears arrayList and adds everything from bannerList. The first ArrayList is never used. Because the list is raw, the compiler cannot check that the items going into arrayList are CategoryModel.DataBean, and the name arrayList1 is easy to confuse with the arrayList field.

I'll rename the lambda parameter to categories and declare bannerList as List<CategoryModel.DataBean> in a single initialisation. The clear-then-addAll behaviour must stay as it is, since the comment relies on it so that overlapping fetches still show each category once. I still need to check that adNativeBannerInList returns a generic type that assigns to List<CategoryModel.DataBean> without an unchecked warning. The Days and Quotes fragments get the same cleanup, and a test should confirm that a repeated fetch does not duplicate entries.